The wish-list adapter does not build cleanly against the current library. It imports ClickUtils from an outdated package, and its click handler reports the item's position through an unclear holder method. Clicks should report the standard adapter position, consistent with the other adapters.

Right now MineWishListAdapter imports ClickUtils from com.garvinex.library.common.utils. Its sibling adapters import it from com.garvinex.library.core.utils. All of them are moving to com.garvinex.library.utils.click, so this file has to follow. The old path probably no longer resolves. The click handler checks ClickUtils.isFastDoubleClick() and a non-null clickListener, then passes viewHolder.e() as the position. That name is unclear. The other adapters, like MineDesignersAdapter and MineCollectionsAdapter, are switching to RecyclerView.ViewHolder.getAdapterPosition(), so I'll use that here too rather than keep a one-off accessor.

The guard logic stays the same. Only the import and the position source change. getAdapterPosition() can return NO_POSITION while the holder is pending removal, so listeners probably need a look. A test should click a wish-list item and assert that onItemClick receives that product and its adapter position. It should also assert that a fast second tap is still ignored.